The video tab (id 3) and the news tab (id 4), when the server's tab config includes them, currently fall through to the placeholder page instead of showing real content. Users should see the content SDK's video or news list in these tabs. Watching or reading an item for long enough should then request the reading reward for that item, just as the home screen's other event-driven rewards do. Without this, the two tabs are empty shells and reading earns nothing.

Today TabHelper's fragment switch maps only some ids to real pages: 2 and 16 get WiFiListMarketFragment, 5 gets GuessIdiomFragment, and the default branch probably ends at the placeholder fragment that inflates a layout and sets only a title from its arguments. Ids 3 and 4 have no case, so a configured video or news tab is just a labelled blank page. The reward side already exists. DpRewardEvent carries a type and an aid, and something in the home flow probably listens for it on EventBus. Nothing posts a "this item was read" event yet, though, and the class has no constructor for building one.

I'll give both ids one small static Fragment inside TabHelper. It passes a "video" boolean in its arguments and returns ContentSdk.createView with a callback that gets the item id and the seconds spent on it. Having one class with a flag keeps the two tabs from drifting apart. Keeping the flag in arguments, not in a constructor field, means it survives when the fragment is recreated. The threshold is a READ_SECONDS constant of 10, and the check is inclusive, so exactly 10 seconds counts. When the check passes, the page posts a new DpRewardEvent with type 1 and the item's id. That needs the two-argument constructor on DpRewardEvent, with type 2 kept for the reward being shown. Whoever handles type 1 still needs a look to confirm it credits once per aid rather than on every callback.

A test should configure only tab 4 and drive a read callback. It should pin down that 9 seconds posts nothing, that 10 seconds posts a type-1 event carrying the item id, and that the server credits the user.